The list adapters are full of explicit casts that the compiler no longer needs: on every view lookup, and on the item fetched for each notification row. They add noise and trigger "redundant cast" warnings. I want these adapters cleaned up so they read plainly and build without those warnings. How rows and controls look and behave must not change.

In NotificationListAdapter.getView, a new row's holder is filled by calling findViewById and casting each result to LinearLayout, ImageView or TextView. The DataItem is taken from this.items with a cast as well. findViewById is generic, so Java infers the view type from the RowViewHolder field it is assigned to, and the casts say nothing extra. The cast on items.get(i) is probably just as redundant, because items looks to be held as a list of DataItem. I'll confirm its declared type before I drop that cast. The generic findViewById also depends on the project compiling against an SDK that provides it, which I should check.

I'm dropping the casts, not rewriting the holder setup or moving to view binding. This is meant to be a cleanup with no change in behaviour. Runtime behaviour stays the same: the implicit cast still happens at assignment, so a layout mismatch still fails at the same point. ControlViewHolder in ControlsAdapter has the same pattern, and I'll tidy it the same way. No new test is needed beyond a clean build and a check that both lists still inflate and show their icons and text.